The ad holder code logs through two logging helpers whose names are unclear, `i1_2.k` for debug tracing and `j_2.e` for error reporting. That makes the code hard to read and hard to search. A reader cannot tell which calls are verbose diagnostics and which report failures. The same helpers are used across several related classes. The wanted outcome is that logging in this class goes through clearly named debug and error entry points, with the same messages and the same behaviour, so the engine failure and headline paths are easier to follow.

Right now `NativeAdHolder` writes its lock tracing in `onEngineFailure` through `i1_2.k`. That covers trying to acquire the lock, acquiring it, marking the new engine destroyable, and releasing it. The `RemoteException` branches that wrap `ad.getHeadline()` and the later remote call go through `j_2.e("", e)`. Nothing is functionally wrong. The problem is only legibility: from the names alone, nobody can tell that one is a debug trace and the other an error log.

I'm switching this class to `mobileads.DebugLog.debug` and `mobileads.ClientLog.error`, and dropping the `p4` and `q4` imports. The same renaming is happening in other classes too. `LottieFileCache`, for example, moves to the same two loggers and to a named failure callback with `onFailure` and `AdError.toRemoteError`. So I'm doing a straight name mapping rather than redesigning the logging, such as adding tags or levels. Every message string stays exactly as it is. The call sites stay where they are, including the "Lock released" line after the synchronized block. Control flow stays the same: status is set to 1, `release()` is called, and the reporting check on `EngineFlags.reportEngineFailure` is unchanged. In the headline path, a failure still leaves the state as an empty string.

Before I'm done, I still need to check that nothing else in the project imports the old helpers. If something does, it either moves over too or the old helpers stay in place for now. I also need to confirm that `ClientLog.error` takes a message and a throwable the same way the old call did. A test should pin down that a `RemoteException` from `getHeadline()` still produces an empty-string state and is logged rather than thrown. It should also check that `onEngineFailure` still sets status to 1 and releases the delegate.